The menu row click handler in SelectCallback still refers to the callback type y2.Callback. Neighbouring classes such as OptionListContent and ScrollToSelectedCollector now take and hand over y2.c_2. The handler should accept the same callback type so the dropdown compiles and keeps reporting selections.

SelectCallback has two constructors. Kind 0 stores a callback, a row index and a MutableState, and closes the menu by setting that state to false. Kind 1 stores a callback, an options list and an index, and looks up options[onSelect] only when it is invoked. Both constructors and the callback field use y2.Callback. OptionListContent now holds its onSelect as y2.c_2 and passes it on as the click handler, so it can no longer supply a y2.Callback here. The fix is to change the field type and both constructor parameter types to y2.c_2. An adapter that wraps one type in the other would only add indirection while every caller moves the same way.

The invoke body probably still calls the old method on the callback. It needs a look, and should likely call j, as ScrollToSelectedCollector does on its y2.c_2. Any other code that builds a SelectCallback with a y2.Callback also needs checking.

A test should check that kind 0 reports the index and then sets the state to false. It should also check that kind 1 with an out-of-range index constructs without error and throws only when clicked.